The layout helper that ColumnNotesPanel uses, GridBagHelper in com.selrenix.tools, is being replaced by GridHelper, which users must call by that name. The panel still imports and calls the old class. It needs to compile against the new helper and keep placing its note fields in the same grid positions.

ColumnNotesPanel adds each notes area through GridBagHelper.addToGrid. The grid x is 0. The grid y is the current getComponentCount(), so each field lands below the previous ones. It uses horizontal fill, a horizontal weight of 1, a vertical weight of 0, zero insets and a NORTHWEST anchor. Other panels are moving off GridBagHelper onto different helper names, so this class won't build until it points at its replacement. Here that replacement is GridHelper, which takes the same addToGrid signature. I am only swapping the import and the class name on the call. Every argument stays the same, because rewriting the layout directly with GridBagConstraints would be a larger change with more risk.

The stacking comment still holds only while the fields are the panel's only children, and nothing about that changes. I should check whether anything else in this file still refers to GridBagHelper. A quick test should confirm that fields still stack at increasing row indices and stretch across the width.